Many screens and views still cast every findViewById result to its widget type, for example (TextView), (LinearLayout), or even (View). The IDE flags these casts as redundant, and they make view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the app so the binding code is easier to read and the warnings go away. Behaviour must not change.

In PostCommentActivity, the view setup casts each lookup to the type of the field it is stored in. For example, replyLayout gets (LinearLayout), editor gets (RichTextEditor), submitButton gets (TextView), and progressView gets (View). The last one does nothing at all. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. The runtime check still happens through the inferred cast, so a wrong layout id would still fail the same way. Before I rely on that, I need to confirm the project's compile SDK provides the generic signature. Dropping the casts is a pure readability change, so no logic is touched.

I keep casts where inference does not apply. LayoutInflater.inflate is not generic, so headerView-style inflate casts stay. I also watch for lookups used directly in an expression or passed to an overloaded method, where the target type is not obvious. The same pattern appears in EclassInfoReadyActivity, BranchContentFragment, UserQAListActivity, GoldCoinDetailActivity and Zh_AdvanceSearch_Item_View. A few casts still remain, such as cameraButton here and some header lookups in GoldCoinDetailActivity, and those still need a look. Compilation is the main check. Opening each affected screen confirms that binding still works.